The filters panel, a list fragment, cannot get at its view binding under the ViewBinding type (Q0.a_2) it reads it by, so its code doesn't work against the base fragment. It needs that binding available while the view exists and dropped once the view is destroyed, so no stale views are held.

Right now HiltListFragment's onViewCreated only hands on to R, and the class carries small short-named pass-throughs: W to requireContext, v to getViewLifecycleOwner, and b0 to dismiss. The binding lives in BaseBindingFragment under its own generic type, which is not what the panel expects. I'll add a public binding field of type Q0.a_2 on HiltListFragment. It shadows the base's field, so I fill it by casting this to BaseBindingFragment<?> to read the base's binding, before R runs. To clear it, I register a DefaultLifecycleObserver on getViewLifecycleOwner() and null the field in onDestroy. That ties it to the view's lifetime, not the fragment's, and lets each recreated view set it again. The cast only holds if every binding used here implements Q0.a_2, which is why the recycler and toolbar binding classes are switched over from ViewBinding.

I'm dropping W and b0 from this class. The b0 name probably clashes with the flag of that name on the sheet base, but I still need to check that the panel's callers reach requireContext and dismiss some other way. A test should pin down three things. After onViewCreated the field is the same object as the base's binding. It is null after the view is destroyed. A second view creation gets the new binding.